The sign-in code hands several library calls bare literal values whose meaning isn't obvious, like a minimum-int size passed to Glide and a zero flag passed to Base64. Replace these with the libraries' named constants so readers can see the intent. Behaviour should stay exactly the same.

In SingleSignInModule, when the photo is a URL, Glide pre-caches it with downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE). The comment says "at its original size", but nothing in the call says so. Glide exposes Target.SIZE_ORIGINAL for exactly this meaning, so I'll import com.bumptech.glide.request.target.Target and use it for both dimensions. As far as I know it equals Integer.MIN_VALUE in the Glide version we build against, but I should confirm that, since any other value would change the size Glide fetches. In the base64 branch, Base64.decode(photo, 0) becomes Base64.decode(photo, Base64.DEFAULT). DEFAULT is 0, so decoding is unchanged.

This is the same literal-to-constant cleanup I'm doing elsewhere: Color.WHITE, Menu.NONE, and named cause and action codes in MainActivity. None of it should change behaviour. A test should check two things. First, a base64 photo still decodes into the same bytes in the "photo" file. Second, a URL photo is still precached at full size.